The helper names on StringIntercept and MaptoJson do not say what they do. "diagonal" gives no hint that it returns the part of a path after the last slash, and "toJsonZero" gives no hint that it builds a JSON request body. Every upload screen depends on these calls, so the names should describe their behaviour. Callers must keep producing the same file names and request bodies as they do today.

In this activity, the picker callback loops over selectList2 and selectList3 and reads each compressed path. It calls StringIntercept.diagonal on that path, both to log the file name and to set positiveName and reverseName, and then calls upLoadIdCard. Later, after the two OSS URLs come back, the ID-card submission calls MaptoJson.toJsonZero(keyList, valueList) to build the RequestBody for setIdCard. The trouble is only the names. "diagonal" presumably refers to the slash, and "Zero" has no clear meaning. Anyone reading the code has to open the helpers to learn what they return.

I am renaming the helpers themselves, not wrapping them under new names, so the old names disappear and nobody keeps calling them. The call sites then use afterLastSlash and toJsonBody, with identical arguments and unchanged behaviour. The same rename has to reach every caller: CertifiedStoreInformationActivity2, GovernmentCertificationActivity, HelpPhotoActivity, EditOldContentActivity, and probably others. It also covers diagonalPhotoUrl, which becomes keyFromUrl, and GetJuLiUtils.getDistanceMeter, which becomes getDistanceKm. That second name suggests the value is in kilometres, which fits the existing "* 1000.0" in the log. A test should pin down that afterLastSlash returns exactly what the old helper returned, including for a path with no slash and one ending in a slash, and that toJsonBody produces the same JSON as before for mixed value types such as boxed Long values.